Several spots in the data sharing service still use placeholder local names such as `s`, `long1`, `piter2`, `obj` and `share0`. These names say nothing about what the variables hold, so anyone reading the class-resolution loop, the shared-branch id conversion, the share-key assignment, the debug logging of found maps or the map copy helper has to reconstruct their meaning from context. I want these variables to carry descriptive names, and the comment that mentions one of them kept in step. Behaviour must not change at all. This is a readability cleanup only.

The class currently has five places where a local or parameter is named for its type or position rather than its role. In the loop that turns class names into `Class` objects, each element is pulled out as `String s` and passed to `Class.forName`. In the conversion from a `Set<Long>` into a `long[]`, the loop variable is `long1`. In `setSharedKeys`, the iterator over `partialEntries.persistableIterator()` is `piter2`, although there is no first iterator in that method. The "2" probably comes from a bigger method this one was split from. In `getAChunkShareMaps`, the debug branch builds either the full `results.toString()` or a count string into `Object obj`. The private static `copy` helper takes its source as `share0`, and its Javadoc refers to `share0` too.

None of this is a bug. It is a comprehension cost. Each name hides the one fact a reader needs. The string is a type name. The long is a shared branch id, since the set is the value of a map entry keyed by branch. The iterator walks `SharedContainerMap` instances. The object is the text to log. The parameter is the share being cloned. I'll rename them to `typeName`, `sharedBranchId`, `mapIter`, `resultsText` and `sourceShare`.

I considered going further in a couple of places and decided not to. `resultsText` is still declared as `Object` and initialised to null, even though both branches assign a String. Tightening it to `String` would be harmless, but it changes a declaration rather than a name, and I want this pass to be purely a rename that is trivially reviewable. The same applies to the raw `Iterator` types and the index-based loops: switching to generics or enhanced-for would be a separate cleanup. I also keep the names local and unsurprising, so no rename shadows a field or another local in the same scope. Before settling on `sharedBranchId` and `mapIter`, I need to check the enclosing methods for existing variables of those names.

The edge cases are purely about scope. Every occurrence of each old name within its scope has to be replaced, or the code won't compile, which is a useful safety net here. For `share0` I have to update all nine getter calls in `copy`, plus any later use of the parameter further down the method, such as the null-`iterated` fallback. I also have to fix the Javadoc sentence saying the copy points "where share0 points" so the documentation doesn't name a parameter that no longer exists. The comment in the class-name loop about unknown names failing and being rethrown as a `WTException` stays accurate and needs no edit.

Since `copy` is private and the other names are locals, no callers, overrides or other files are affected, and the public surface stays the same. Nothing else in the project should need to change, though a quick search for the old identifiers in this file is worth doing to catch any reference in a comment I might otherwise miss.

For testing, the goal is to show that behaviour is identical. A compile is the main check. Beyond that, the existing behaviour worth pinning is the following. Resolving a list of class names produces the same `Class` array and still surfaces an unknown name as a `WTException`. The branch-id conversion yields an array containing exactly the set's values. `setSharedKeys` assigns a share key to every map. The `copy` helper carries over creator, enabled flag, share key, object and version refs, source and target containers, target folder and share type from the source share. If tests already cover these paths, they should pass unchanged.